The wallpaper service tests work out where a sky clip's cached file lives in more than one place. A property covers the default clip URL. The test that plays a clip from a second host builds the same cache path again by hand, inline with the MediaPlayer registration. That makes the line hard to read, and if the cache naming convention changes, the copies could drift apart without anyone noticing. I want one place in the test class that defines the cached-clip location for any URL, and one easy way to mark a URL's clip as playable for a minute. No test should change in behaviour.

Today `DenverWallpaperServiceTest` has a `cachedClip` property with a getter. It builds a file under `app.cacheDir` named "wg-sky-" plus the unsigned hash of `clipUrl` plus ".mp4". That only works for the default URL. One test plays a clip from "https://portal.example/api/sky-clip?id=denver-dawn", and there the same naming scheme is spelled out a second time inside one long `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(...), MediaInfo(60_000, 0))` call. Another test registers the default clip with that same long expression. So the knowledge of how the bridge names cached clips, and the boilerplate for telling Robolectric that a file plays for 60 seconds, are each repeated.

I'll turn `cachedClip` into a function that takes a URL and defaults to `clipUrl`. I'll give it a doc comment saying it mirrors where `WeatherGeniusBridge.cacheSkyClip` stores a clip. The size assertion fails if the two don't match, so the comment is not the only guard. I'll also add `playable(url)`, defaulting to `clipUrl`. It calls `addMediaInfo` for that URL's cached file with the same `MediaInfo(60_000, 0)` the tests already use. I could have added a second property for the portal URL, but that would copy the naming logic again. A parameterised function with a default keeps the common case short and still covers any other host.

The call sites that need updating are these. The assertion on the fetched clip's size becomes `cachedClip()`, because it's no longer a property. The classic-mode playback test calls `playable()`. The portal test calls `playable` with the portal URL and then passes that same URL to `playSkyVideo`. The `addMediaInfo` arguments stay exactly the same, so Robolectric should see the same data sources as before.

Nothing new needs testing. This is purely a test cleanup, and what has to hold is that the existing tests behave the same. The size assertion still has to read the file the bridge wrote. The playback tests still have to reach `STARTED`, which only happens if the registered path matches what the service opens. That path is still built from the cache dir and the URL's unsigned hash code, so it should match as before.